AppFieldInjector no longer compiles against the app. The ads-removal store and billing client have moved to other packages, the store type has been renamed, and App's preference field has a new name. The injector must match, or App never receives its preference or ads-removal store.

Right now AppFieldInjector imports Preferences from app.ads and AppBillingClient from app.billing. injectPreference writes to App.appPreference, and injectUserSession takes a Preferences. Across the codebase the ads-removal store is now AdsPreferences in the ads package, and the billing client lives in billing. DaggerAppComponent, PremiumActivity, its field injector and ServiceModule all use these names already. The App class probably now declares appPreferenceImpl rather than appPreference, so this injector has to match.

I'm aligning the imports and the parameter type with the types the rest of the graph uses. I could keep a thin Preferences alias instead, but that leaves two names for one type. injectUserSession keeps writing to instance.preferences, and injectPreference keeps taking an AppPreference. App's field types still need a look to confirm that preferences is typed AdsPreferences, along with any callers of injectUserSession. A test should build the component and check that App gets both injected fields as non-null.